Several screens show the app's name in their toolbar instead of their own title. The help replies screen should show the title it is opened with, a notice's detail screen the notice's name, and a topic list the topic's name, so people can tell where they are.

The screens set their titles on their toolbars after calling setSupportActionBar. The action bar's title is not yet marked as set, so the window's title, which is the app's label and is handed over again at onPostCreate, replaces whatever the screen wrote. AllVideoInforAc works around this by calling setTitle(s). I would rather fix the cause once in BaseActivity. I'll override setSupportActionBar so that, when the toolbar is not null, it copies the toolbar's current title onto the support action bar. That marks the title as set and keeps the label off. With the cause fixed, AllVideoInforAc should put s into the view from titleViewOf instead of calling setTitle. That call still needs a check to confirm it behaves the same.

The tests should read the toolbar's title from R.id.toolbar. In MessagesTest, HelpNoticeAc's title should equal the extra on the starting intent that is longer than one character, because the other extra is a one-letter kind. AppNoticeDetailAc should read "Notice 2". In BrowseTest, TopicListAc should read "Rainy day picks".